The environment-switch popup refers to methods and a field, namely `s()`, `SPUtils.c().b(...)` and `l`, that don't match the popup and preferences APIs the rest of the app uses, so it doesn't work. Picking release or debug should save `currentUrl` and `webUrl`, switch the API server, and close the popup. Tooling that points the app at another backend uses the same `currentUrl` setting.

Today `ChangeUrlPopupView` overrides a lifecycle hook named `s()` and calls `super.s()` before `ButterKnife.bind(this)`. Its click handler writes through `SPUtils.c().b(key, value)` and closes with `l.dismiss()`. The names are unclear and don't line up with the rest of the code: `HttpUtils` reads through `SPUtils.getInstance().getString` and the new driver writes through `SPUtils.getInstance().put`, and `CustomPop` gets the same `onCreate()` treatment. I'll override `onCreate()` and call `super.onCreate()` before binding, so `text_release` and `text_debug` exist when ButterKnife looks them up. I'll write with `SPUtils.getInstance().put` and close with `dialog.dismiss()`, which is probably the popup's dialog field in the base class; I should check that field's name. I'm keeping the hardcoded release and dev URLs, and `updateUrl` stays as it is. It probably feeds `HttpUtils.updateBaseUrl`, but I should confirm.

One edge case: dismissal sits outside the if/else, so any clicked id closes the popup even when neither branch matches. A test should click each text view and check the stored `currentUrl` and `webUrl` values, then check that the popup is dismissed in both cases.